The room test covers opening and closing a room while a LAN address exists, but not the case where the device has no LAN address at all. We want the test to confirm that opening a room then reports an error and leaves nothing open or held.

The test in PhongTest currently opens a room, checks that the wifi lock is taken, closes it, and confirms that the socket on cong2 is refused. It never checks what moPhong does when there is no Wi-Fi/LAN address. That path matters because a room that half-opens, or a wifi lock left held, would leak silently. The test script kiem-thu.sh probably runs the test inside a namespace whose interface is named va. So the most direct way to remove the address is to bring that link down with the real `ip` command rather than mocking layIpWifi. Mocking would not test the real address lookup.

After bringing the link down, the test should pin four things. layIpWifi returns an empty string. The JSON from moPhong("Lớp") has "loi". a.phong().dangMo() is false. The active lock count stays 0. The link must come back up in a finally block so later tests are not broken. The helper asserts a zero exit code so that a missing `ip` binary or missing permission fails loudly.